Ad analytics event names are written as raw string literals at every call site across the SDK: "ad_launcher0", "ad_launcher1_clk", "ad_exit1_show", and so on. They are duplicated in several dialog classes. A typo at any one site silently splits the reporting, and the names are hard to find, audit or rename together. The launcher names also do not say which ad format they track. I want every ad impression and click event referenced from one shared definition. The names should describe the ad format, such as fullscreen or landing-page, so the analytics stay consistent and maintainable.

Right now InterstitialDialog calls AnalysisHelper.OnEvent with literal strings. The fullscreen-style builder logs "ad_launcher0" once its views are set up, just before mIsReady is set, and "ad_launcher0_clk" in its click listener before opening the market. Three other builders use "ad_launcher1_clk" on click, and two of them log "ad_launcher1" on setup. The same literals recur elsewhere. UtilHelper's alert dialog logs "ad_launcher0_clk", and DialogWidget uses "ad_exit1_show", "ad_exit1_clk", "ad_exit2_show" and "ad_exit2_clk". Nothing links these sites except identical spelling. That is the underlying problem.

I'll add named constants to AnalysisHelper and replace each literal with one. The names will describe the format: EVENT_AD_FULLSCREEN and EVENT_AD_FULLSCREEN_CLK for the launcher0 pair, EVENT_AD_LP and EVENT_AD_LP_CLK for launcher1, and the EXT_FULLSCREEN and EXT_LIST variants for the exit dialogs. I could have put per-class constants in InterstitialDialog. But UtilHelper and DialogWidget log the same events, so the definitions belong next to OnEvent, where every caller already looks. An enum would mean changing the OnEvent signature for every caller, which is more than this cleanup needs. The same pass moves DebugUtil log tags such as "Setting:" and "Zip:" into constants.

The main edge case is the dashboards. If the new constants carry different string values than the old literals, existing event history breaks. I still need to decide whether each constant keeps its old value or takes a new one, and tell whoever reads the reports. Either way, each constant must map to exactly one old literal so no two events merge. A small test should assert the value of each AnalysisHelper event constant. That pins the reported names so a later rename can't change them by accident. I should also search the project for any remaining "ad_launcher" or "ad_exit" literals.